PurchaseErrorReporter's names and comments mislead readers. The constructor field is called `sku` but holds a Purchase. The local holding product details is called `billingResult`. The KDoc and inline comment describe the wrong things. Rename and reword them so the code says what it handles, with no change in behaviour.

Right now the reporter takes a Purchase in a constructor property named `sku`, and produceProductId calls `sku.getProductId()`. invoke fetches `manager.getProductDetails(productId)` into a value named `billingResult`, returns early if that is null, and later passes it to `PriceFormatter.getPeriodType`. The KDoc says nothing is sent when there is no "billing result", and the inline comment refers to an "ErrorState" type, while the code actually casts to `ConsentState.Error`. None of these names matches the type it labels. Anyone reading this would reasonably assume a BillingResult or an SKU object is involved.

I'll rename the property to `purchase` and the local to `details`, and reword both comments to match. The parameter keeps its position and type, so callers that pass arguments by position are unaffected. Any call site that uses the named argument `sku =` would break, though, so I still need to search for one. The logic stays the same: the early return on missing details, error_code only for the Error state, and the sku_name and sku_type event params. Existing tests should pass untouched.